When a push notification is opened while the home screen sits in the background (paused and stopped, with its state saved), the home screen should come back showing the messages tab. A test is wanted to pin that behaviour down so it stays guarded against regression, alongside the existing check that a notification opened in the foreground switches home to messages.

The existing push test checks the foreground path. With the home activity live, opening a notification leads to a request for GetSupplierSystemMessageSumInfo. Afterwards MessageAllFragment sits in R.id.framelayout and tv_message turns blue. Nothing covers the case where HomeActivity has already been paused, has saved its instance state and has been stopped. That case matters because a fragment transaction committed after onSaveInstanceState can throw, or can be lost. The switch to messages may then never appear when the user returns. I want a test that pins the user-visible result, not the mechanism used to get there.

I drive the activity through Robolectric's ActivityController: setup, then pause, saveInstanceState with a fresh Bundle, and stop. Next I send the "NOTIFICATION.OPEN.SUCESS" broadcast through the application. I use that action string because the app probably listens for it, so I keep its spelling as is. I idle with Host.idleFor(100) so pending work can run, then start and resume. The assertion is that the fragment in R.id.framelayout is a MessageAllFragment. I skip the text-colour check here, since the fragment is the core of the behaviour. I still need to confirm that the receiver handles a stopped activity without crashing.